In the navigation drawer toggle, the field holding the owning activity is named `hActivity`. The name is unclear and doesn't match the `BaseActivity` type it holds. This sits badly with other readability cleanups in the adapters. Rename it so readers can tell at once what it refers to. Drawer and keyboard behaviour must stay exactly as it is.

`HDrawerToggle` extends `ActionBarDrawerToggle` and keeps a final `BaseActivity` in a field called `hActivity`. The constructor takes a parameter of the same name. `onDrawerStateChanged` uses that field to get the current focus. When a view has focus, it hides the soft keyboard through the activity's `inputMethodManager` with flags 0. The "h" prefix explains nothing. It probably echoes the class name, but that is unclear. Naming the field `baseActivity` after its type reads plainly. It also keeps it distinct from the separate `Activity activity` parameter handed to `super`.

This is a pure rename of the field, the constructor parameter, and the two uses in `onDrawerStateChanged`. The null check on the focused view and the hide call stay as they are. The field is package-private, so other classes in the package might reference `hActivity` directly. I still need to search the project for any such access and update it, or it won't compile. Callers passing the constructor arguments by position are unaffected. No new test is needed. The existing check is still worth keeping: opening the drawer with a focused field should dismiss the keyboard, and with nothing focused it should do nothing.